The update check misjudges versions once a part reaches two digits: a server release such as 1.10 is taken as older than an installed 1.9, so users miss upgrades. Versions should be compared part by part, with numbers compared as numbers. Also, the notification built here passes an activity-launch flag where a PendingIntent flag belongs. It should carry a proper PendingIntent flag so tapping it opens the main screen as intended.

isNewVersion currently compares newVersionName against getVersionName() with a single compareToIgnoreCase and returns true when the result is <= 0, meaning the server version is not newer than the installed one. Because the comparison is lexical, "1.10" sorts before "1.9", so a real upgrade reads as nothing new. I keep the same meaning for true and split both strings on dots. For each shared position I compare as Long when both parts are all digits. Otherwise I fall back to case-insensitive string comparison, so a part like "beta" still orders somehow. The first difference decides. If all shared parts match, the longer list counts as newer, so a server "1.2.0" against a local "1.2" is treated as newer, and the reverse is not. I avoid padding or stripping non-digits because the rule should stay easy to predict.

Separately, the notification's getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag in the wrong slot. The flag already sits on the intent, so FLAG_UPDATE_CURRENT is what belongs there. Tests should pin down 1.10 against 1.9, equal versions, differing lengths and mixed alphanumeric parts.